The "no clazz id" sentinel is written as a bare -1 in every place that reads an id back from a result intent or starts a detail screen. It should be one named value shared across these screens. Then the meaning is clear, and the screens cannot drift apart if the sentinel changes.

In ClazzNewMsgDetailActivity.onActivityResult I read the clazz id out of the returned intent. I use -1 both as the default when data is null and as the getIntExtra default, and I check against -1 before touching changeIds. ClazzDetailActivity, ClazzOneselfActivity and ClazzFragment do the same handshake, each with its own literal -1. ClazzDetailActivity produces the results and the others consume them, so a single shared constant in the constant package is the right place for this value. A local field in each class would still leave the callers free to disagree.

The value stays -1, so nothing changes at runtime. The null-data path and the missing-extra path still collapse to "no id" and skip the ALTER/DEL handling. Reply ids in ClazzFragment have their own sentinel on Discuss, and I leave that separate. A test should confirm that a null or extra-less result leaves changeIds untouched.